The Dialog class holds two local variables that are assigned and never read. One is a `width` taken from the buttons table in the buttons layout code. The other is a `timeUnit` set to days in the RatingDialogBuilder constructor. They add compiler warnings and mislead readers, so they should go without changing behaviour.

In the layout code, after `buttonsTable.setWidth(background.getWidth() * 0.95f)`, the code declares `float width = buttonsTable.getWidth()` next to `height = 70`. Going by the nearby lines, only `height` is used. In the `RatingDialogBuilder(String productName, String dialogKey, BitmapFont titleFont, BitmapFont messageFont)` constructor, `TimeUnit timeUnit = TimeUnit.DAYS` is declared and then the builder sets `leftContent`, `rightContent` and `productName` without touching it. I should check the rest of both blocks to confirm neither name is read further down before I delete anything.

Deleting both declarations is cleaner than wiring them into something, because nothing in the code gives them a purpose. `getWidth()` is only a read, so dropping it has no side effect. The `TimeUnit` import may be left unused unless other code in the file relies on it, so I'll check that. This is a behaviour-neutral cleanup, so it needs no new test. The existing dialog layout and rating builder should behave exactly as before.